In the pharmacy screens, the choice between "prescription" wording and "recommendation" wording currently follows whether the doctor is logged in. It should instead follow whether the doctor works in electronic-prescription mode. Today a logged-in doctor who is not in that mode sees the wrong tab titles, button labels and default messages, which is misleading.

In MyPharmacyActivity, three things depend on isLoggedIn(): the default checkPrescriptionMessage ("一个问诊单只能开具一个" followed by 处方 or 推荐), the label of the new-prescription button ("新开方" versus "推荐药品"), and the tab titles that resetConfiguration returns. Login is the wrong signal here. The real distinction is whether the doctor issues electronic prescriptions. So I'm replacing each of these calls with isElectronicPrescription(), which the base class probably needs to provide, and I'll check that. checkPrescriptionMessage is a field initializer, so the predicate runs during construction. It has to be answerable at that point, just as isLoggedIn() is today.

This same test appears all over the prescription flow, so the change has to reach every copy. PrescriptionDetailActivity, HistoryPrescriptionFragment, CommonPrescriptionFragment, PrescriptionSearchDrugActivity and ErxActivity all use it. In those places it also picks the API endpoints (history versus recommend lists, and the submit path) and decides whether the BJCA stamp check runs. A test should cover a logged-in doctor who is not in electronic mode. That doctor should get the 推荐 labels, the recommend endpoints, and no stamp requirement. An electronic-mode doctor should get the 处方 labels and tabs.